Error reports sent with a caller-supplied title carry that title unencoded, while every other value in the same report is URL-encoded. Titles containing spaces, ampersands, equals signs or non-ASCII text can therefore corrupt or misalign the uploaded error data. The title should be encoded like the rest.

In DCError.buildErrorMap, the doc comment says every value except a caller-given title is URL-encoded. When the title is non-empty it goes into the events map as-is. When the title is empty, the first line of the stack trace is used as a fallback. The caller probably builds a query-style payload from this map. If so, an unencoded title containing reserved characters would break the payload or be misread on the server. The map has no encoding rule of its own, so each value has to be encoded when it is put in.

The fix is to wrap the title in CommonUtils.urlEncode, as other values in the map probably already are. That keeps the step local and avoids double-encoding elsewhere. I also need to update the doc comment so it says all values are encoded. A test should report an error whose title has spaces, '&' and non-ASCII characters, and check that it arrives encoded once and decodes back to the original text.